In the schematic input translation screen, the op-amp suggestion breaks when the gain is negative, as it is for inverting configurations. The required gain-bandwidth comes out negative, so the suggested part is wrong or missing. The suggestion should depend on how large the gain is, whatever its sign.

Right now findSuggestedProduct multiplies gain by bw and by 8 to get gbpNecessary. It then passes gbpNecessary.floatValue(), together with vccp minus vccn, to GlobalDataManager.selectOpAmpForGbpAndVcc. For an inverting stage the gain is negative, so the requested gain-bandwidth is negative. Probably any op-amp's GBP then passes the threshold, and the selector ends up ignoring bandwidth. What decides the bandwidth demand is how large the gain is, not its sign. So I take gain.abs() at that point only. I leave the stored gain signed, because other code probably relies on the sign.

The comment's default figure of 1,920,000 is unchanged for positive gains. It should hold for a gain of -24 as well. In the inverting fragment, testingRf is built from gain minus one times rg. That is the non-inverting formula and it uses the wrong resistor, so it gets fixed alongside: testingRf becomes the negated gain times testingRg. A test should check that gains of +G and -G give the same suggested op-amp.